The editor-action and key listeners take their integer callback argument under the meaningless name `i`. Every comparison then reads "i == IME_ACTION_NEXT" or "i == KEYCODE_DEL", which hides what the value is. The parameter should say plainly whether it is an IME action ID or a key code. This makes the listeners easier to read and review. Behavior must not change at all.

In `FieldEditorActionListener.onEditorAction`, the second parameter is named `i`. The switch on `fieldIndex` checks it against `EditorInfo.IME_ACTION_NEXT` in all three branches. Case 0 checks `dto5Field`, case 1 checks `dto1Field`, and the default branch checks `dto3Field`. Each branch compares its field's text to `DONE_TEXT` and, if they match, clears focus and hides the keyboard. Nothing is wrong with the logic. The problem is the name, which hides that the value is an IME action ID and not an index or key code. That confusion matters because the key listeners in the same package also use `i`, and there it means a key code.

I'll rename the parameter to `actionId`, which matches the Android callback's own naming. I'll update the three comparisons and leave the control flow alone. Only the name changes, so there are no edge cases. A Java parameter rename cannot affect callers or overrides, since `TextView.OnEditorActionListener` binds by position. For consistency, the `onKey` listeners `BackspaceKeyListener4` and `DetDeleteKeyListener` get `keyCode` in place of `i`. Other `onKey` or `onEditorAction` implementations in the project probably still use `i` and need a look. No new test is needed. The existing behavior, where Next on a field reading `DONE_TEXT` hides the keyboard, should still pass unchanged.